The dialog for selecting POS receipts should refresh its receipt list when observed LiveData changes. Today its change handler is only a Kotlin function object, so it cannot be registered as a LiveData observer, and the list does not update when the data changes.

Right now PosChangeHandler implements only Function1. Its invoke calls dialog.refreshReceipts() and returns Unit.INSTANCE. Code that wants to hand it to LiveData.observe needs an androidx.lifecycle.Observer. Wrapping it in an adapter at each call site would work, but the project already wraps callbacks that way in ObserverFunctionAdapter. Several sibling handlers, such as GridSpanUpdater and ActionInvoker, are getting the same treatment at the same time. So the simplest fix is to have the class implement Observer as well, with onChanged delegating to invoke. The refresh logic then lives in one place and the class works through either interface.

The delegation passes the value straight through. invoke ignores its argument, so a null emission also refreshes, which is fine. The place where this handler is registered probably needs a look to confirm it now observes with the handler itself. A test should check that onChanged, called with any value including null, triggers refreshReceipts exactly once.